Subclasses of BaseViewTypeOldAdapter have no way to register their view types. The list of per-viewType registrations that onCreateViewHolder reads starts out null, and nothing in the class fills it, so the first row cannot be created. Subclasses need a supported way to declare each view type: its layout, binding class, click listeners and child view ids. Only then can multi-type lists work.

Right now `bindingParams` is declared without an initializer. The comment above it says it must be non-null and hold at least one entry before onCreateViewHolder creates the first row, but the class offers no way to meet that. `OldBindingParams` is a private inner class, so subclasses cannot even build an entry themselves. The fix has two parts. First, initialize the field to an empty `ArrayList` so it is never null. Second, add a protected generic method, `addBindingParam`, that takes the viewType, layoutId, binding class, the three listener types and varargs child ids, fills a new `OldBindingParams<V>`, and appends it. Keeping the inner class private and exposing only this method lets the generic `V` tie the binding class to the entry without subclasses touching its fields.

Some edge cases are left as they are. Registering the same viewType twice is not rejected. Null listeners are passed straight through. If a subclass calls the method with no child ids, `childIds` becomes an empty array, not null. I should check how onCreateViewHolder looks up an entry by viewType and how it handles an empty list. A test should register two view types and confirm that each one inflates its own layout and wires its listeners.